The background-work dispatcher and the small view interfaces it uses refer to their state through single-letter or otherwise meaningless member names: b, w, B, a(), d, h, i, r, y, u_3, z, E0, F0 and the like. Nobody can read the bring-into-view queueing, the ripple cleanup, the scroll-in-progress flag or the nested-scroll setup without cross-checking what each letter means, and the comments only repeat the letters. I want every one of these members named for what it holds or does, with the comments to match. Behaviour must stay exactly the same.

Today BackgroundWorkLambda switches on a case number and runs a small piece of work for each one. Every branch I care about reads state through names that explain nothing. Case 1 stores `requireLayoutNode(scope).w` into `clicksCounter.b`. Case 4 takes `node.B`, calls `a()` on a RippleAnimationView, and removes the interaction in a finally block. Case 15 reads `.d` from a ScrollableStateView. Case 17 assigns `state.h` and then invokes the block with `state.i`. Case 19 is the worst. It calls `responder.E0(rect, responder.y)` and pulls `u_3.a`. It walks `queue.g` and `queue.e[index]`, reads `.a` and `.b` on each request, inserts with `queue.a(index + 1, request)`, and calls `F0()` only while `z` is false. The snapshot branch reads `.h` to see whether anything was modified.

The code itself is correct. The trouble is that the names are unclear. The comments already lean on the letters ("F0 is called only while z is false"), so even the documentation says nothing. One option is to leave the members alone and add more comments or local aliases. But that keeps the meaningless names in every other caller, and the comments would drift. So I'm renaming at the declarations: viewConfiguration, ripples, animate, isScrollingState, outerStateScope and nestedScrollScope. On the responder the names become viewportSize, bringIntoViewRequests, isAnimationRunning, isMaxVisible and launchAnimation. The request type gets currentBounds and continuation. On the queue, and on its backing list, the names become requests, size, content and add. GlobalSnapshotView's field becomes modified. Every use site then reads as what it does, and the comments can say it in words.

This can't stay local to this file. The declarations live in the view interfaces and small classes: BringIntoViewResponderView and its Responder, BringIntoViewRequestView, ScrollingLogicView, ScrollableStateView, ClicksCounterState and LayoutNodeCalls.Layout. They all change together. ScrollMergedLambda reads `.i` on ScrollingLogicView in its non-6 branch, so it must become `nestedScrollScope` there too. RippleAnimationView, CommonRippleNodeView, GlobalSnapshotView and the queue type need the same treatment. They probably have other readers, and I still need to search for those. In case 19 a local is currently named `requests` while the queue's field is about to be called `requests`. I'll rename that local to `requestQueue` so `requestQueue.requests` doesn't read as a tautology or shadow anything. The same local is passed to `ScrollMergedLambda(6, ...)`, so that call uses the new name too.

The ordering and control-flow guarantees must survive untouched. In case 4 the removal and `invalidateDraw()` still run in finally when `animate()` throws. In case 17 `outerStateScope` must be assigned before the block runs with `nestedScrollScope`. In case 15 the flag is still set before the block and reset in finally. In case 19 several details stay as they are. The early return happens when bounds are null or `isMaxVisible` accepts them. A null `currentRect` resumes immediately. The cancellation handler is registered before insertion. The reverse scan inserts after the last request whose bounds contain the new ones. A non-overlapping request cancels entries from `size - 1` down to `index` with the same message. If nothing contains it, the request goes to the front, and `launchAnimation` runs only when no animation is running. The snapshot branch still checks `modified` under `snapshotLock` and flushes after releasing it.

Since this is a pure rename, the real risk is a missed use site or a rename that silently binds to a different member. That could happen with `a` on the queue, which was both the backing list field on the request queue and the insert method on the list. I'll map each one carefully rather than with a blind search-and-replace.

For tests, compiling is the first check. Beyond that I want behavioural coverage that pins case 19's queue order: nested bounds insert after their container, and a non-overlapping call cancels the trailing entries with that message. A cancelled caller must remove its own request. Tests should also cover the ripple interaction being removed when the animation throws, the scroll flag returning to false on exception, and the clicks counter receiving the layout node's view configuration.